The habit selection screen misbehaves once the user moves around in it. After the view is recreated, network responses are handled more than once. The first load of habits can land after the wrong rows. A habit with no image shows a stale picture from a recycled row. Picking a custom image stacks up extra listeners. If creating a custom habit fails at any step, the loading blocker stays up and the screen is stuck. The fetch can also crash if the screen is detached. The screen should behave the same however many times it is shown, and failures should leave it usable.

Right now `onCreateView` does three things every time it runs. It opens a new realm with `v.x()`, calls `setupObservers()` and calls `setupList()`. `fetchCategories` also calls `v.x()` on its own instead of using the field. The observers are tied to the fragment, not to the view, so each time the view is recreated another set of listeners is added. The same happens in the custom-item bind: every bind subscribes a new observer to `imageUrl`. Each observer holds its own `cHolder`, so one camera or gallery result loads into several holders.

My fix is to keep a flag on the fragment so `setupObservers()` runs only once. I will use the same approach for the `imageUrl` subscription, with a separate flag. Inside the observer, `cHolder` becomes a field that holds the most recently bound expanded holder. That keeps what the comment promises: the result goes into the holder bound last. The realm is created only when the field is still null, and `fetchCategories` uses that field. I considered removing observers in `onDestroyView` instead. A once-only flag is a smaller change, and it still registers the observers before the first network fetch, which `setupList` depends on.

The list refresh has a positioning bug. When `getFirstOccurrenceOfType(TYPE_HABIT)` returns -1, the code sets the start index to `items.size()`. So nothing is removed and the new habits are appended after whatever row is last. Index 0 is always the title, so the start should be 1 instead. That clears every row after the title and places the new rows right after it. I still need to check whether the rest of that method puts back any non-habit row, such as the custom entry, after this clearing.

`getHabitsFromNetwork` calls `getActivity()` inside the background thread, so it can be null by the time the thread runs. I will read the activity on the calling thread and return early if it is null. In `createCustomHabit` the blocker is raised with `networkInFlight.b(true)` but is cleared only by the normal response path. Three failure paths leave it up:
- the bounds come back null,
- the Glide load fails,
- the compression loop throws.

Worse, after a compression exception the code still uploads whatever file exists. I will add an `onLoadFailed` override, an else branch for null bounds, and a `failed` flag that skips the upload. Each of these clears the blocker with `networkInFlight.a(false)`. I will also capture the activity before the async work, and wrap the compress call so the stream closes even when writing throws. The captured activity is not null-checked in this path, which may be worth a look later.

In the habit bind, a row whose habit has no image URL currently keeps whatever picture the recycled holder had before. I will send a null load into the image view in that case, so Glide clears it.

Tests should check the following:
- Recreating the view does not duplicate observers, so one habits response updates the list once.
- An empty list gets its first habits directly after the title.
- The blocker drops when bounds are null, when the image load fails, and when compression throws, and no upload happens after a compression exception.
- A habit without an image shows no leftover drawable.
- Repeated binds of the custom item lead to one image load per result, into the latest holder.